On the rep locations map, the selected rep's track sometimes belongs to a different rep. This happens when the selection changes while a track read is still loading, because whichever reply arrives last is drawn. Also, when the same reps simply move, the rep spinner is rebuilt and the rep gets selected again, which starts needless reloads. The map should only show the track of the rep who is currently selected.

Right now the method that builds the rep list collects `names` and `phones`, then always replaces `repNames` and `repPhones` and, probably, installs a new spinner adapter. A new adapter fires a fresh selection of the rep, so every location update for the same set of reps re-triggers a track load. The fix here is to compare the new lists with the current arrays using `Arrays.asList` and return early when both match, keeping the existing adapter. Order matters in that comparison, so a reordering still rebuilds. I need to check that `repNames` and `repPhones` are never null at that point, since `Arrays.asList` would throw.

In the track read callback, the comment says the last reply wins. That is exactly the bug: a slow reply for an old rep overwrites the current one. Rather than adding request tokens, I check `repSpinner.getSelectedItemPosition()` when the reply arrives. I drop the reply if the position is 0 or less (probably a placeholder or no selection), if it is past the end of `repPhones`, or if the phone at that position differs from the reply's `phone`. Clearing `currentTrack` stays in place. A test should switch reps while a read is pending and assert that only the new rep's polyline is drawn.